Coroutine task classes such as FetchFeedTask type their completion parameter and `create` return value as the unclear `ba.e_2` instead of the standard Kotlin `Continuation`. I want these signatures to use `Continuation` consistently across the codebase, so the code reads as ordinary coroutine code and matches what callers expect.

Right now FetchFeedTask extends `da.j`, and its constructor, `create` and the cast inside `invoke` all use `ba.e_2` for the completion. It is unclear what that name means. These slots carry a coroutine continuation, so the real type is `kotlin.coroutines.Continuation`. I will import `Continuation` and use it in all three places. The `super(2, completion)` call stays as it is, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. Only the type names change, not the behaviour.

The same pattern runs through many task classes: BackgroundInitTask, FeedTypeUpdater, SortOrderUpdater, LogoutTask, RefreshFallbackJob, CountRefreshJob and FocusRequestJob. They have to move together. If they don't, overrides of `create` on the `da.j` base will stop matching. That base, and its `create` signature, also needs a look. CountRefreshJob's collector changes in the same way: it becomes `FlowCollector` and calls `emit` instead of `o`. A compile of the whole module is the main check. A simple test should confirm that `invoke` still builds a fresh task and runs it.